The splash screen leaks and misbehaves around its lifetime. When the activity is destroyed, the OneSignal push subscription listener stays registered and the install referrer connection stays open, so a dead activity can still receive callbacks and hold resources. The predefined chat list request also finishes its work on a network thread: it flips the completion flag and may start onboarding off the main thread, and the HTTP response body is never closed. The splash screen should clean up after itself and advance onboarding only from the UI thread.

Right now onCreate registers an anonymous IPushSubscriptionObserver on OneSignal.getUser().getPushSubscription() and keeps no reference to it. That means I can't unregister it, and the anonymous class holds onto the activity after it is gone. referrerClient is already a field, but onDestroy only calls disProgress(), so the referrer connection is never ended either. I'll store the observer in a field, assigning it inline where it is registered so the rest of that block stays as it is. In onDestroy I'll remove the observer and call endConnection on referrerClient. Both get null checks, because either may never have been set up, and I'll do this before super.onDestroy().

The chat list request uses an OkHttp-style Callback. Its onFailure and onResponse run on a background thread. Both set isFinishGetChatList and call checkToProceedOnBoarding(), which probably reads other flags and may start an activity or touch views, so it belongs on the main thread. I'll wrap those two statements in runOnUiThread in both paths. Putting all writes on the UI thread also stops them racing with whatever other flags checkToProceedOnBoarding reads. In onResponse, the response is never closed, which can leak a connection. A finally on the existing try/catch that calls response.close() covers both the success and exception paths. The flag update stays after the try block, so it still runs whatever the parsing does.

A test should check that destroying the activity removes the observer and ends the referrer connection, including when the connection was never made. It should also check that checkToProceedOnBoarding runs on the main looper after both a failed and a successful chat list call, and that the response is closed even when parsing throws.